The code is cluttered with explicit boxing calls such as Integer.valueOf(8), Long.valueOf(0L) and Boolean.valueOf(false). They sit in places where the compiler would box a plain literal automatically: array initializers of Integer[] and add calls on typed collections. In the sales control panel, the numeric-column setup for the listing, client breakdown, detail and period tables is hard to scan because of this wrapper noise. The same pattern appears across the project. The goal is to write these values as plain literals, with no change in behaviour and no change to which columns are marked numeric.

In the sales control panel, every call to setNumericColumns builds its index array by wrapping each literal in Integer.valueOf. This applies to listadoTable, desgloseTable, detalleTable and filterTable. The array's static type is already Integer[], so javac would autobox an int literal in the initializer. Autoboxing also goes through Integer.valueOf, so the explicit calls add nothing at runtime. They only make it harder to see which column indices are numeric. The detalleTable call even wraps onto a second line just to fit four indices.

The fix is to drop the wrapper and keep the literal. Each array keeps the same element type and the same values in the same order: {8}; {5, 6, 7}; {3, 4, 5}; {5, 6, 7, 11}; and {3, 4, 5} again. Everything that shares these lines stays untouched: setColumns, hideColumn, setSelectionColumn and setAmountColumn(12).

I considered changing the setNumericColumns signature to take int varargs. That would be cleaner at the call sites, but it touches the table component's API and other callers I have not checked. The purely syntactic edit carries no such risk.

The same cleanup goes elsewhere in the project. Examples are the defaultIds.add calls in the settings groups, the setOptionsColumn arrays in the cash-flow panel, Boolean flags in the report presenter, and Long counters in the importer. Three spots need care:

- **0L must stay 0L.** For Vector<Long> the suffix keeps the boxed type as Long rather than Integer.
- **Overload resolution.** An add(int) or remove(int) on a raw Vector could be read as an index overload. For add with a single argument on a Vector, only add(Object) exists, so a boxed element is still appended.
- **Nested false in queryPaged.** The report presenter's queryPaged call passes a Boolean.valueOf(false) among other plain false arguments. Replacing it with false should still resolve to the same parameter, which I need to confirm against that method's declared types.

No new test is really required, because bytecode semantics are identical. A compile of the whole project confirms that nothing resolves to a different overload. A quick check that the sales tables still format columns 5, 6, 7 and 11 of the detail grid as numbers would pin down that the indices were carried over exactly.